The ORB-based call tests each repeat the same setup and teardown. AgentCallsTest and ItemCallsTest both keep a static Orbs field, open it in a @BeforeAll method and close it in an @AfterAll method, and every helper call goes through "orbs.". This is noise, and every new test class of this kind will copy it. The wanted outcome is that a test class gets a running server/client ORB pair and the stub helpers just by declaring it is such a test.

Today AgentCallsTest holds a static Orbs instance. It builds it in start() and closes it in stop(), and it reaches the stubs through orbs.agent(servant). ItemCallsTest does the same thing, and it also reaches into orbs.server, orbs.client and orbs.remote directly. Orbs is a final AutoCloseable with instance fields and instance helpers. Because of that design, every test class must own the lifecycle itself. The fix is to change the fixture into an abstract base class, TwoOrbsTest, that holds static server, client and poa fields. Its @BeforeAll start and @AfterAll stop methods do the ORB init and shutdown, and remote, item and agent become static helpers. JUnit 5 runs static @BeforeAll/@AfterAll methods inherited from a superclass, so subclasses need no lifecycle code at all. I could keep Orbs and add a JUnit extension instead, but a base class is the smallest step, and it lets the bodies call agent(servant) unqualified.

In AgentCallsTest I drop the AfterAll and BeforeAll imports, the orbs field and both lifecycle methods, extend TwoOrbsTest, and replace every orbs.agent with agent. The serialization test writes agent(servant) to an ObjectOutputStream, and that keeps working because only the call site changes. ItemCallsTest gets the same treatment. The existing tests themselves should still pass unchanged. The lifecycle is still one ORB pair per test class, because the static fields are set again for each class.